The update checker and the online-config fetcher call getAppVersion and getOnlineParams on ApiService, but the interface only declares version and fetchOnlineConfigs. The calls don't resolve, so those callers can't compile. The interface names need to match what the callers use, so update checks and remote config keep working.

Right now ApiService declares the GET to "toolapp/version" as version(tag) and the GET to "app/online/params" as fetchOnlineConfigs(version). AppUpdater.fetchAppInfo calls getAppVersion("dic"), and OnlineConfigFetcher.fetchConfig calls getOnlineParams(...) with the version code. Neither name exists on the interface, so those calls don't resolve. I could change the callers to the old names instead. But both callers already use the get-prefixed names, so renaming the two interface methods is the smaller and more consistent fix.

Only the Kotlin method names change. The paths, query parameter names and return types stay exactly as they are, so the requests sent are the same. I still need to check the rest of the project for any remaining uses of version( or fetchOnlineConfigs( on ApiService and update them too. A test should confirm that both callers compile, and that the Retrofit-built service still hits "toolapp/version" with the tag query and "app/online/params" with the version query.